Every home tab currently opens a blank screen, whatever its type. The cards tab should show the dynamic cards screen, the store tab should show the org's store, and any tab whose screen the app does not have yet should show the empty view instead of nothing. Each tab's screen should load when the user first reaches it, and only once, rather than all tabs fetching together. The call-help sheet's button sends a deeplink with the screen CALL_BACK_REQUEST. Today the home ignores it, and it should open the call-back request sheet.

Right now `tabScreen` returns a bare `Fragment()` for every `HomeTab`, so the pager is built correctly but every page is empty. `showTab` moves the pager, checks the bottom-nav item and saves the index, and nothing else. `openPendingDeeplink` handles two cases: a screen that matches a tab's type selects that tab, and a link with a `paramOne` runs its request. Any other screen value, including the call-back request coming from the call-help sheet, is dropped.

For the screens themselves I'll switch on `tab.type`. "CARDS" becomes `WelleNiaFragment.createFragmentSimple(tab.query, null, false, "SCREEN_HOME")` and "STORE" becomes `DynamicStoreFragment.newInstance(tab.query, null, false)`. Anything else gets `EmptyViewFragment`, which is a clearer signal to the user than a blank page. I'll keep `tabScreen` open so the student home can still override it, and put the type strings in the companion object next to `ROADBLOCK_TAG`.

Loading is the subtle part. `offscreenPageLimit` is `maxOf(1, tabs.size)`, so the pager creates every page up front. If each screen loaded itself on creation, every tab would fetch at start-up. The screens appear to expose their first load through `BaseFragment.onPermissionsRevoked()`, with `touchLocked` marking that a load has begun. Those names don't describe what they do, and I'll note that in the comment rather than rename them here. I'll add a small `loadTab(index)` that looks up the page through the `TabPagerAdapter`. It skips the page if it isn't a `BaseFragment`, if its view doesn't exist yet, or if it has already started loading. Otherwise it triggers the load.

`showTab` calls `loadTab`, which covers both bottom-nav selection and deeplink selection. The first page never goes through a selection, so I'll post a `loadTab(currentItem)` after the adapter is set. Posting gives the pager time to create the page's view, and the null-view check covers the case where it still hasn't. If a later `showTab` races the posted call on the same page, the `touchLocked` check should keep it to a single load, though that depends on the flag being set synchronously and needs a look.

For the deeplink, I'll check tab types first, so a tab named with the same type would still win. Next comes the call-back case, which shows `CallBackRequestBottomSheet.newInstance()` on `supportFragmentManager` tagged with the screen name. The `paramOne` request handling comes last. I'll update the KDoc to list the new case.

In the tests, the old view-model-only call-back test gives way to UI tests. The first selects the store tab through `bottomNav.selectedItemId`, takes the `DynamicStoreFragment` from the adapter, and waits until the store `TabLayout` lists "Free Material" and "Courses". It then expires the access token, clears the tabs, calls `onPermissionsRevoked()` to reload, expects the error layout with "Something went wrong!", and checks that retry recovers. A separate test should send a CALL_BACK_REQUEST deeplink and confirm that the sheet opens and that requesting a call-back on a chosen number still works through it.